The live video screen misbehaves around its lifecycle. Each time it opens it registers a network callback that is never released, so callbacks pile up and keep the destroyed screen alive. If the user leaves before the first frame arrives, the 30-second no-frame timeout can still fire later and show an error. The message handler can act after the screen is gone. Snapshot images are read from a stream that is never closed. In full screen, the doorbell talk button never hides or restores the menus as intended. Leaving and closing the screen should release everything cleanly.

Right now onCreateContent builds a ConnectivityManager.NetworkCallback in a local variable and registers it. When the screen is destroyed, that callback stays registered with the system service and keeps a reference to the activity, since it is an anonymous inner class. Nothing can unregister it later, because no reference to it is kept. Every open-and-close cycle therefore adds one more live callback that still reacts to network loss, and the old activity can never be garbage-collected.

The simplest fix follows the existing teardown pattern in onDestroyContent, which already releases the presenter, cancels the "getMigratedUid" request and clears migrateHandler. I will turn the callback into a field, assign it in onCreateContent, and unregister it at the end of onDestroyContent. I look up ConnectivityManager again there and check it for null, the same way the registration code probably does. I pair it with destroy and not with pause because registration happens in create. The callback's job is to set the static networkLost flag for the next onResume, so it has to stay registered while the screen sits in the background.

The no-frame watchdog has a related lifetime problem. When the stream starts, connectTimeoutRunnable is posted to delayHandler for 30000 ms. Only the first frame, reconnectVideo or showAlexaSleep cancel it. onPause already stops the snapshot loop, closes video and removes keepAliveRunnable from the same handler, but it leaves the timeout in place. A user who backs out within 30 seconds can then get an error and a stream stop on a paused screen. I will remove the timeout in onPause and update the comment where the timeout is posted. The share-live screen has the same issue with noFrameTimeout, so it gets the same treatment.

Three smaller defects sit nearby. First, the inner Handler subclass holds the activity through activityRef, but handleMessage acts on every message without checking it. I will return early when activityRef.get() is null so late messages are dropped. Second, the snapshot path passes getContentResolver().openInputStream(photoPath) straight into BitmapFactory.decodeStream and never closes the stream. I will open it in a try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The early return when the bitmap is null still closes the stream. Third, under case R.id.doorbell_full_screen_talk the code compares v.getId() against R.id.ib_full_screen_talk. For the doorbell button that test is false, so it never schedules hideOperRunnable or shows the full-screen menus. I will compare against the doorbell id. Whether ib_full_screen_talk also falls into this case and relied on that branch still needs a look. The share screen has the same wrong-id check.

For edge cases: unregisterNetworkCallback throws if given a callback that was never registered. That is acceptable as long as onCreateContent always assigns and registers before destroy can run, which I should confirm. Removing a runnable that was never posted does nothing, so the onPause change needs no guard.

The test should open the screen and read the registered callbacks through ShadowConnectivityManager. It should assert there is exactly one, drive the controller through pause, stop and destroy, and then assert the list is empty. That pins the leak fix directly. The timeout and handler changes would be harder to observe through a test, so I will reason about them from the lifecycle rather than add tests for them.